CourseDetailFragment2 implements ItemAccessListener through the `g3` package, even though that listener interface now belongs in the `listeners` package with the other listeners. The fragment should refer to it by its new home so the code compiles and listener interfaces stay in one place.

CourseDetailFragment2 declares a long list of interfaces. Most are imported by simple name, but ItemAccessListener is written fully qualified as `g3.ItemAccessListener`. Callers elsewhere are moving a set of listener interfaces out of `g3` into `listeners`, including BaseClickListener, CategorizedCourseListener, CourseListener2, CoursePaymentListener, GoogleDriveListener, ItemAccessListener and TileInfoListener. ToolbarBinding stays in `g3`. Once ItemAccessListener lives in `listeners`, the `g3` qualifier here no longer resolves. I'm changing it to `listeners.ItemAccessListener` and leaving it fully qualified, as the line already is, rather than adding an import.

The fragment's overrides of ItemAccessListener methods should keep working as long as the interface's members are unchanged by the move, though that is worth checking. Any remaining `g3.` references to the moved listeners in other files probably need the same update. A successful compile is the main test. A quick check that the fragment still receives item-access callbacks would confirm the wiring.